The screens that issue GET requests are inconsistent. Some take the request class and application context from one set of packages, and others take them from different ones. TopicListActivity should use the same shared request class and app-wide context as the rest, so that networking has a single entry point.

TopicListActivity currently imports GetRequest from the request package. It reads its Context from HttpHelper.context in the http package, and it does that only for class-initialization side effects, because the value is never used. Elsewhere the project is settling on http.GetRequest, with the application context living in app.core.AppContext. Keeping this screen on the old pair means it may drift from the others and keeps HttpHelper alive as a second context holder. The smallest fix is to repoint the import to http.GetRequest, drop the HttpHelper import, and read AppContext.context instead. The request path and the TopicListCallBack wiring through a fresh TopicListPresenter stay the same.

I am keeping the unused context read rather than deleting it. AppContext probably needs to be initialized before the request fires, the same way the sibling screens read it. Something still needs to check that AppContext.context is set by the time loadData runs. It also needs checking that http.GetRequest's execute accepts TopicListCallBack unchanged. A test should confirm that loading still sends a GET to /cdcloudv2/topic/indexList and that the response is delivered to the presenter.